The settings tests for the ZigBee app have no way to drive linkage screens. Those screens are reached from the settings page's smart linkage button. They use a scrolling wheel picker for values such as times, and they pick a scene through a scene chooser dialog. Today every test that wants to cover linkage setup has to repeat the button clicks, fake its own finger gestures on the wheel, and dig through the fragment manager for the dialog. The shared settings test base should make these steps short one-liners, so that linkage tests stay readable and behave the same way.

The settings test base already has small helpers that tests lean on. `typeIn` sets text on a view by id, `click` and `open` navigate between activities, and `clickRow` taps a list entry by its text. Nothing covers the linkage area yet. Reaching a linkage editor means clicking `R.id.bt_smart_liandong` first and then tapping the chosen entry, which then starts an activity of a known class. I want a generic `openLinkages(settings, id, cls)` that does the click and then hands off to the existing `open`, so callers get back the typed activity.

The `PickerView` wheel only changes its value in response to touch, so a test has to act like a finger. My plan is to send an ACTION_DOWN at the centre, then one ACTION_MOVE per row, then ACTION_UP. The row height is taken as a fifth of the wheel's height, which assumes five rows are visible. Moving upward by one row height per step should advance to later values. I'm calling `dispatchTouchEvent` rather than setting the selection through reflection so that the view's own listeners fire the way they would for a user. Each move and the up event get their own timestamp after the down time. Whether five visible rows is really what `PickerView` draws probably still needs a look. If it isn't, a drag could land one row off.

The scene chooser is a `SceneSelectFragmentDialog` shown through the support fragment manager. `sceneChooser` walks `getFragments()` and returns the first instance that is added, or null. I check `isAdded()` so that a dismissed dialog still held by the manager isn't matched by mistake. `chooseScene` waits until the dialog exists and its view has been inflated, and only then taps the row in `R.id.room_select_listview`. It settles for a moment before and after the tap so that the dialog animation and the callback can finish.

This requires the support `Fragment` and `FragmentActivity` imports, plus imports for `PickerView` and the dialog class. Tests built on these helpers should show that a drag of n rows changes the value by exactly n, that the scene picked in the dialog reaches the linkage being edited, and that the dialog closes after the pick.